The tire list action callback no longer matches the rest of the tire list screen. It still refers to old view IDs, old property names on the sort and filter enums, and unclear single-letter calls on the tab layout and scroll view, so the screen does not build. Behaviour should stay exactly as it is. Banners show, and auto-scroll only when there is more than one. Choosing a sort or filter updates the label, selects the matching tab, scrolls to the top and reloads the list. The one-pick product card hides or binds depending on whether product info is present.

Today the callback branches on an action index. Index 1 feeds a BannerPlatformEntity's bannerItems into a banner view and starts an indicator and auto-scroll only when there is more than one item. The pair branch stores the chosen exchange filter on the fragment, writes the sort type's title into a text view, and walks the filter tabs comparing each tab's text to the filter's title case-sensitively. It selects the match through a call named `k`, calls `k(33)` on the scroll view, and reloads through `viewModel.loadTireList`. The remaining branch hides the one-pick layout when productInfo is null, and otherwise binds the product and attaches a click listener. The layout and the enums have moved on. The banner is now `sliderView`, the sort label is `footerButtonText`, the one-pick container is `contentLayout`, the binding exposes a settable `onePickProduct`, and the enums use `label` rather than `title`.

I'm doing this as a rename and not a rework, so the callback keeps its index-based dispatch. For the tab layout I switch to `text` and `selectTab(tab, true)`, and keep `getTabCount` and `getTabAt`. For the scroll view I use `fullScroll(View.FOCUS_UP)`, which is probably the same value as the bare 33 but says what it does. The fragment also has to open up `viewModel` and `exchangeFilterType`, since the callback writes one and calls through the other. In onDestroyView the fragment stops the slider's auto-scroll, which mirrors the start here.

Some edge cases must survive. A single banner must still get no scroll listener or auto-scroll. Tab matching stays case-sensitive through `equals(..., false)`. A null value or a null productInfo must still hide the content layout. Tests should check these: one banner versus several, tab selection when the tab text and filter label match or differ only in case, and the one-pick layout's visibility for null and non-null productInfo.